Compressed match videos do not end up inside the per-user cache folder as the comment says they should. The output file is written next to that folder, under a name that glues the user id and a timestamp together. The media metadata reader also stays open after use. Compressed files should land inside the user's folder, and the reader should be released once the size is known.

The code builds cacheDirPath as match/<userId> under cacheDir and creates that directory if it is missing. It then builds outputPath by appending System.currentTimeMillis() and ".mp4" straight onto cacheDirPath.absolutePath with no separator. The file therefore lands in the parent "match" directory, named the user id followed by the timestamp. The folder made just before it stays empty, and anything that later lists or cleans that folder will probably miss these files. The smallest fix is to insert File.separator between the directory and the file name. Building a File(cacheDirPath, name) would also work, but outputPath is used as a String below, so concatenation keeps the change local.

Separately, a MediaMetadataRetriever is created and given inputPath, but it is never released after orientation, width and height are read. It holds native resources. I release it right after the last extractMetadata call, since nothing after that point uses it. An exception thrown before the release would still leak it, and a try/finally would cover that case. A test should check that the output path's parent is the per-user directory.